The form field classes no longer fit the sheet input API. SelectionSheet cannot build against FormField, and fields cannot take a string-resource title or an icon. "count" also says nothing about what it means. Fields should accept resource titles and icons, a column span, and a required flag, so sheets can be declared entirely through the DSL.

Today FormField keeps `selection` as a plain property with a private setter. SelectionSheet still extends `FormField<Int>()`, declares its own `selection` with a listener-calling setter, and overrides `hasValue` as a property. None of that matches the base class, so I am making `selection` an `open var` and aligning SelectionSheet with it: a plain `FormField()`, `override var selection`, and `hasValue()` as a function. That is less work than making the whole base generic. The `count` property only means how many columns a field spans in a sheet, with null meaning all of them. I am renaming it to `columns` and documenting it rather than keeping a vague name.

I am also adding `@DrawableRes iconRes` and `@StringRes titleRes`, with `setTitle`, so CheckField's `text` and ActionField's `label` can delegate to one place. `enabled()` and `required(Boolean)` both route through `setEnabled`, which probably has a default argument. That means "required" shares the `enabled` flag, and I want to check that this is the intent. Callers that use `count(...)`, TextField's renamed validator and listeners, and ViewField's switch to SheetCallbacks all need updating. Tests should check that `columns` defaults to null and is set by `columns(n)`, that `setTitle` stores `titleRes`, and that SelectionSheet's overridden `selection` still fires its listener.